The image-loading helper is named GlideImageLoader after the library behind it, and adapters and dialogs across the app call it directly. The helper should carry a neutral name so callers are not tied to one library. Every call site needs to follow, and loading behaviour must stay unchanged.

In AttentionLiveAdapter the avatar bind checks headIv.tag. When the tag is null or differs from anchorInfo.headimage120, it calls GlideImageLoader.loadImageWithTag with mContext, the URL and headIv. The helper is being renamed to ImageLoader in com.lorrarel.main.common.util. Here that means swapping the import and the receiver of the call. The tag comparison and the arguments stay as they are. I am not adding a Glide-named alias or a forwarding object. Two names for one helper would undo the reason for the rename. A clean rename lets the compiler point at every caller I miss.

Other callers need the same swap: the dynamic, guard, recommend, gift-skin and PK-record adapters, the voice pager adapter (which also uses loadHeadImage), and a dialog. That dialog also switches from DoMainConfigManager to ConfigManager. The remaining callers still need a look. No behaviour should change, so a full build that succeeds is the main check. A quick test should confirm that a recycled avatar view with the same URL is not reloaded.